The account page tests do not behave like a person holding a TV remote. They put focus on rows by calling requestFocus directly and open rows with performClick. This skips the path the arrow and OK keys really take. If D-pad focus stops reaching a row, the tests still pass. Examples are the menu failing to open on its first row, or right/left failing to move between the menu and a list's cards. I want these tests, and the ones that reuse their helpers, to drive the account menu with real key presses and to check where focus actually lands.

Right now the shared helper `row(text, focusable)` finds the last shown TextView with the given text. It then climbs up to the nearest parent that is focusable or has click listeners. `focus(text)` calls requestFocus on that parent, and `click(text)` calls performClick on it. In the logout part of the test I hop through "Áudio e legendas" and "Meus contratos" with requestFocus until "Sair" scrolls into view. Then I click whatever `findFocus()` returns. The sub-pages test has its own `reach`/`lastRow`/`press` loop that alternates between requestFocus and DPAD_DOWN. None of this proves that a user pressing arrows gets anywhere.

The fix is to make focus something the test observes, not something it assigns. I want a `focused(text)` predicate. For every shown TextView carrying the text, it walks up the parent chain and asks whether any ancestor `isFocused()`. This covers both a focused row and a focused card that contains the text. On top of that, `focus(started, text)` presses KEYCODE_DPAD_DOWN through `started.press` until `focused(text)` holds. It is capped at 15 presses so a broken menu fails through the final `waitFor` and does not loop forever. `choose(started, text)` is that plus DPAD_CENTER. With this in place, `row` only needs the click-listener climb, and its boolean parameter goes away. `click` stays for dialog buttons like the confirmation "Sair", which are not part of the menu walk.

Only pressing down is deliberate. Every row I need sits below wherever focus starts, so down is enough. If I started from the wrong place, the presses would run out and the wait would fail. That is the signal I want. One edge case: `focus` checks `focused` before each press, so a row that already has focus gets no press. The bound of 15 has to cover the longest walk to "Sair". If the menu grows, the constant needs a look.

The test gains real navigation checks. When the page opens, "Minha lista" should already be focused without any input. Pressing DPAD_RIGHT should put focus on the first grid card, and DPAD_LEFT should return it to "Minha lista". Parental control is reached with `choose`, not `click`. Logout becomes `focus(started, "Sair")`, a wait for its description, and DPAD_CENTER. That replaces the intermediate requestFocus hops and the `findFocus().performClick()`.

Other files change too. The sub-pages test imports `choose`, `focus` and `focused`. Its `enter` reduces to `focus(started, row)`, waiting for the page text, then a right press through `started.press`, so its private `reach`, `lastRow`, `press` and `clickNth` go away. The old `focus(text)` signature disappears, so every caller must move to the new one. In the VOD test, the parental-control step calls `AccountPagesJobsTest.choose` instead of clicking. `focus`, `focused` and `choose` stay static and visible to the package or public, so those tests can use them.

What the tests should pin down: the account page opens with its first row focused. Arrow-down reaches every row the tests use, including "Sair". Right and left move between the menu and the collection grid. OK on a focused row opens its PIN dialog or its confirmation. The existing checks on the card cover's width and on the guest state after logout stay.